The 1×1 raster image class that DisplayUnits uses to ask a Canvas for screen resolution is being renamed throughout the drawing code. DisplayUnits still uses the old name, so it no longer compiles. It needs to follow the rename and keep reporting the same DPI values.

DisplayUnits finds the device resolution lazily. When resolutionX is 0 in one getter, or resolutionY is 0 in the other, it builds a Canvas from a 1×1 raster image and reads getDpiX and getDpiY. It fills both fields at once, so whichever getter runs first primes both. The only link to the image type is the import and those two constructor calls. After the type is renamed across the drawing2 package, they have to point at the new name; the arguments stay the same. The new name reads oddly for a bitmap, and it is unclear why it was chosen, but I follow it for consistency. ImageUtils gets the same treatment, and the Operators to TypeCasts switch in GraphicsContext is part of the same broader renaming.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one type, and callers like ImageUtils build instances directly, so a clean rename is simpler. I still need to check that the new constructor taking two ints keeps the old signature and still makes a usable image for Canvas.fromImage. A test should check that the resolution getters return the same positive DPI as before and that both fields are set after either getter is called first.